When opening an outgoing connection fails, for example on a timeout or a refused connection, the socket channel that was opened for the attempt is never closed. Failed connection attempts should release their socket so that file descriptors are not leaked over time.

Right now the method that creates a connection declares its SocketChannel inside the try block, opens it, and connects in blocking mode with a timeout before switching it to non-blocking for the selector threads. If anything in that block throws, the catch logs the failure to connect to socketAddress and then throws CannotCreateConnectionException. The channel is out of scope there, so nothing closes it. Each failed attempt probably leaves an open descriptor behind, and that adds up when a peer is unreachable and connections are retried.

I'll declare sockChannel before the try, starting as null. In the catch, just before rethrowing, I'll close it if it is non-null and ignore any IOException from close, since the original failure is the one worth reporting. The null check covers the case where SocketChannel.open() itself failed. A test should force a connect failure and check that the channel ends up closed, and that the caller still gets CannotCreateConnectionException.